The dragon sprite and several other sprites, effects and UI widgets reach the same engine services through different names. Texture lookup, the drawable bitmap pool, the sprite renderer, the owning container and the camera's leading edge are each spelled several ways across files. This makes the code hard to follow and means it does not build against one consistent registry and camera API. I want every one of these call sites to use a single naming for each service. On-screen behaviour must not change: the ghost dragon's edge indicator and outline should look exactly as they do now.

Right now the dragon sprite gets its outline texture through `ScaledBitmapDefinitions.getFrame` and its flyer through `owner`. It compares the ghost's position with `cam.rightEdge`, takes bitmaps from `GLRegistry.pools.bitmapPool`, and draws with `GLRegistry.renderer.draw`. Neighbouring classes do the same jobs with other names. `DragonFlameEffect` and `SpinningFireEffect` use `loadTexture`, `drawablePools.bitmaps.obtain` and `renderQueue.draw`. `ImageWidget` uses `getTextureEntry`, `drawableFactory.drawablePool.obtain` and `renderSystem.drawBitmap`. The flame effect calls the camera's edge `cameraX`. None of these are different services, only different spellings, so the fix is to settle on one name per service and move every caller to it.

I'm standardising on `getTexture` for lookup, `GLRegistry.drawableFactory.bitmapPool.acquire()` for pooled bitmaps, and `GLRegistry.spriteRenderer.drawRegion` for position-vector draws, with `drawTexture` for the x/y form `ImageWidget` uses. The component's parent becomes `container`, which `SpinningFireEffect` already uses as its container field. The camera's edge becomes `start`. I'd rather rename the callers than keep aliases on the registry, because aliases would leave the inconsistency in place. `GhostFollower` moves from `screen.screenWidth` to `contextParameters.gameWidth` in the same sweep. Its visibility check also switches from `isFacingRight()` to `isFlying()`. That is a real semantic change, not a rename, so it needs its own look.

The point to be careful about in `DragonSprite` is the camera field. The ghost branch's comment speaks of the camera's right edge. The flame effect's comment speaks of cameraX. I'm treating both as the same edge now named `start`, but I should confirm against the camera class that `start` holds the value `rightEdge` held here. If not, the ghost indicator will flip sides. Everything else in the branch stays as it is. That includes the `MAX_TIGHT` of 1000, the scaling factor of 0.35 plus up to 0.5, the `-5` offset, the Y cap under `cam.getMaxTop()`, the `-90` rotation with scales 0.7 and 0.77, and layer 109 with the `true` flag. The comment may also need rewording to match the new field name.

Other callers of the old names elsewhere in the project probably need the same treatment before it builds, so I'll search for each old identifier. A test should pin down the ghost indicator. A ghost trailing the camera edge within 1000 should be drawn pinned at `start` plus half its scaled width minus 5. Its scale should approach 0.85 as the distance nears zero, and the outline should be submitted on layer 109.